When a game calls changeAppLanguage while an SDK screen is open, the screen should simply redraw in the new language. Today the switch goes through the same task the sign-in failure path uses, so it probably shows sign-in retry feedback that has nothing to do with a language change. Only the redraw should happen.

Today changeAppLanguage updates the locale through AppLanguageUtils. It then checks whether the current activity is a QCBaseActivity. If so, it posts a LanguageChangeTask wrapped around a PendingActivity to the UI thread. That task is now shared with the Login with Amazon error and cancel callbacks in SessionManager. Its documented job there is to redraw the page in the SDK's language and toast the retry text. A plain language switch has no failed sign-in behind it, so routing it through that task is the wrong fit. The user would probably see a retry toast just for changing language.

The task could take a flag to skip the toast, but that couples two unrelated flows through one class. The only thing needed here is the redraw, so I post a small Runnable that calls refresh() on the activity directly. The instanceof check guards the cast. current has to become final for the anonymous class. The LanguageChangeTask and PendingActivity imports then go unused and should be dropped. A test should check that, with a QCBaseActivity on top, refresh runs once on the UI thread and no toast appears, and that nothing is posted when the current activity is some other type.